Analytics calls across the app use several differently named entry points and parameter names, such as logEvent, trackEvent, trackAction, extra, properties and attrs. The JS bridge still calls the old logEvent. Every call site, including the share and redirect-error paths here, should go through one consistent tracking call so that event reporting is uniform and easier to maintain.

Right now the JS bridge reports two events through Analytics.logEvent. One is InviteFriendsClick, sent when a share succeeds with a JSONObject, and it carries the url. The other is ATOME_APP_DEBUG, sent when redirect handling throws InvalidProtocolBufferException, and it carries a type of "redirect_web_event" plus the exception message. Elsewhere in the codebase the analytics API is being unified. logEvent, trackEvent and AnalyticsTracker.trackAction are all becoming Analytics.track, and the map argument is always named params. So these two calls have to move over too, or this file probably stops compiling once the old name goes away.

Both calls here already pass params by name, so only the function name changes. The payloads stay the same, and so do the surrounding behaviour, the reportException call and handler.complete(false). A test, or a check of the captured events, should confirm that a share still emits InviteFriendsClick with the url, and that a protobuf parse failure still emits the debug event with the same keys. Other files that still call logEvent need a look as well.